Umeng analytics for the app data analysis screen is recorded backwards. Pausing the screen starts a page session and resuming it ends one, so visit counts and time on page are wrong. Sessions should start on resume and end on pause.

In ActivityAppDataAnalyse, onPause currently calls MobclickAgent.onPageStart("ActivityAppDataAnalyse") and MobclickAgent.onResume(this). onResume calls onPageEnd and onPause. The calls are inverted against the lifecycle. The first resume closes a page that was never opened, and every pause opens one that only closes on the next resume. So the reported duration is really the time spent away from the screen. The fix is to swap the two pairs: onResume gets onPageStart plus onResume(this), and onPause gets onPageEnd plus onPause(this). The page name stays the same literal string.

I keep each pair in one method rather than splitting them differently, because page tracking and session tracking must open and close together. Several other activities use the same copy-pasted block. Each one probably needs its own check that start sits in onResume and end in onPause, since the pattern is easy to get half-right. A test should drive resume then pause and assert the order start, then end.